When one socket request carries several project groups and one of them names a server project that does not exist, the failed lookup probably leaves stale cached state behind. Each group should be resolved on its own: the unknown one reports "Server project 'Nope' not found" and the valid groups before and after it still get their normal results.

The current check in runtimeCommandsAndDynamicProjects sends a request with a single group renamed to Nope. It only asserts the not-found error and that no `<Name>ab</Name>` comes back. That never shows what happens to a valid group in the same request after a failed lookup. I suspect the lookup caches the resolved project, or related context, and a miss leaves the previous or a half-set value in place, which then leaks into later work. The fix belongs in the server-side lookup, so that a miss clears or never writes the cache. The test has to reach the case where the stale value would matter.

So I cut the project group out of XML_REQUEST, from `<Project>` up to `</RequestCalc>`, and send P, Nope, P in one request. The answer must contain the not-found error, and `<Name>ab</Name>` must appear exactly twice, once per valid group, which I count by splitting the answer. The plain request still has to yield `<Value>xy</Value>`. The bulk simulation test has a related issue: the revision list has to run in the user's tenant even when it is the first command after login, so it probably needs the same treatment.